The batch import organizer reads the import order and the on-demand threshold from ImportOrganizePreferencePage, an internal JDT UI class. Newer JDT releases no longer offer those static getters, so the code breaks there. It should still follow the user's configured import settings.

Today BatchImportOperation sets resolve and save to true, then takes its order and threshold from ImportOrganizePreferencePage.getImportOrderPreference() and getImportNumberThreshold() before looping over the projects. Those are static helpers on an internal preference page. Newer hosts probably no longer provide them, so this class is tied to a JDT version we can't rely on. The public PreferenceConstants API exposes the same settings through its preference store, under the keys ORGIMPORTS_IMPORTORDER and ORGIMPORTS_ONDEMANDTHRESHOLD. I'll read them from there instead of copying the old page logic.

The order is stored as a single string, so I split it on ";" to get the String[] that setOrderPreference expects. The threshold comes back as an int. One edge case: an empty order string. Splitting it gives an array holding one empty entry, not an empty array. NoPromptOrganizeImportsOperation's setters note that the host JDT reads these values from the project's settings, so they may have little effect, but I still pass them. A test should check that the configured order is split into the right entries and that the threshold reaches the setters.